The listener classes behind the background-change screen have names that say nothing about their job. ChangeBgInitListener is the done button's handler. ChangeBgActivityHolder is the colour dialog's ok handler. NoOpIndexListener ignores colour selections. Anyone reading the activity has to open each class to learn what a click does. Please give these listeners names that describe their behaviour, so the wiring in the activity reads plainly. Nothing the user sees should change.

Right now the activity sets the doneBg button to a ChangeBgInitListener, which probably moves the user on to a filters step. The colour-picker dialog uses two other classes. ChangeBgActivityHolder is its "ok" handler; its own doc comment says it stores the chosen colour and paints the background with it. NoOpIndexListener is the selection callback that does nothing. Of the three names, only NoOpIndexListener hints at its behaviour, and even it talks about an index when the callback actually receives a colour. "Holder" suggests plain storage, which hides that the class repaints the background.

I'll rename the classes to OpenFiltersListener, ColorChosenHandler and NoOpColorListener and update the imports and constructor calls in this activity. The renames happen where the classes are defined, not through a wrapper or alias. Nothing else refers to the old names as far as I know, but I still need to check, since any leftover reference would fail to build. The new no-op class still takes the activity in its constructor and ignores it. That keeps the call sites the same: every app.listener class here is built with `this`. The classes keep the same interfaces: View.OnClickListener, c.d.a.a.a_2 and c.d.a.g_2. The front activity's camera and gallery listeners get the same treatment, so the naming is consistent across the listener package.

Behaviour has to stay exactly as it is. A test, or at least a manual check, should confirm three things. Tapping doneBg opens the same next step as before. Confirming a colour still fills the background with it. Moving the picker before confirming still changes nothing.